In switchCameraMode, the local variable holding the new CameraFragment or FilmFragment is named `show`. That reads like a verb or flag, not a fragment, so the method is harder to follow. Please give it a clearer name without changing behaviour.

switchCameraMode declares a WelroraCameraBaseFragment called `show`. It assigns a CameraFragment when mode is 0 and a FilmFragment otherwise. It then passes it to transaction.replace on R.id.frame, adds a back-stack entry, records the static mode, and calls setCamId(camId) on it. The name `show` suggests an action or a boolean, which hides that this is the fragment being swapped in. Calling it `fragment` matches its declared type and what the method does with it.

I'm only renaming the local, at the declaration, both assignments, the replace call and the setCamId call. The order of operations stays exactly as it is. That includes the back-stack handling and setCamId running after the transaction, which I'm deliberately not touching here. The variable is local, so nothing outside the method refers to it. The rename changes nothing but the name, and a quick switch between both modes should behave as before.